When the change-password request fails on the server, or returns nothing usable, the screen crashes or sits silently instead of telling the user. The user should see the app's usual "no data" notice, and the saved password must stay unchanged.

Right now onCompleted in ChangePasswordActivity dismisses the loader, logs the response, and then casts request straight to All_games and reads getStatus(). It never looks at success. When the call fails, request is probably null or some other object. The cast then throws, or getStatus() hits a null, and the activity dies. The user gets no message. I want to guard before the cast: if success is false, or request is not an All_games, show the shared AppConstant.NO_DATA toast and return early. A single instanceof check covers both null and an unexpected type. Reusing the existing constant keeps the wording the same as other screens, so I don't add a new string.

A test should trigger a server-side error. Removing the user's stored password in the backend stub should make change_password answer with an error. The test then waits for the NO_DATA toast and asserts that the "andro_password" preference still holds the old value.